The main window's menu bar has no entries for the customer and supplier catalogs, the pricing and system settings screens, or the customer/supplier/product listings. Those screens exist in the application, but users cannot open any of them from the menu. The Ficheros menu should list Clientes, Tipos de Clientes, Proveedores and Tipos de Proveedores. A Configuraciones menu should hold price lists by customer and by customer type, credit profiles, document correlatives, equipment and printers, automatic report e-mails and the mail server. Reportes should list the six customer, supplier and product listings.

In FrameMain the menu bar is built from small helpers, item(menu, label, action) and menu(name, flag). There is a block marked "menus of r3c" that is empty right now. The catalog, configuration and listing windows live in the Ficheros, Configuraciones, Configuraciones.FarClientesPrecios, Configuraciones.FarClientesTipoPrecios and Listados packages, but no menu path reaches them. I am filling that block. There is no Configuraciones menu yet, so I create it with menu("Configuraciones", true). I append the catalogs to the existing ficheros menu and the listings to reportes.

Each item builds its window inside the lambda, so nothing opens until the user clicks. The constructors take different arguments. Catalogs and listings need conn, plus IdSucursal and NombreSucursal where the screen filters by branch. The price administrators take idUsuario. The mail server screen takes no arguments. EquipoImpresoras is a dialog: it gets this as owner, a title, modal true, conn, IdSucursal, and the configured equipment list from ConfiguracionesClass.ObtenerEquiposConfigurados(IdSucursal). I fetch that list inside the lambda too, so the query runs when the menu is clicked, not while the frame is being built. I still need to check each constructor signature against these calls, especially the lowercase class names such as farClientesPreciosAdministrador and configuracionServidorSmtp.

Tests drive the windows through the menus by label, using Sesion.menu(f, "Perfiles Crediticios"), "Listado de Clientes" and so on, so the labels have to match exactly. The tests should pin down four things. First, each label opens the expected window class. Second, a new credit profile and its payment forms are saved. Third, a new correlative is saved. Fourth, every listing opened in "Vista" shows the seeded rows in the Jasper preview. The customer-type price list should be saved and then corrected.